The short video list screen casts the response payload to PublishAllData before reading its list, even though the response is already typed. The cast adds noise, needs an extra import, and hides type mismatches from the compiler. The list should be read directly from the typed response, with behavior unchanged.

In the success branch, the code caches the data as JSON into SharedPreferences under "publish_video" on page 1. It then calls renderData on ((PublishAllData) modelBase.getData()).getList(), and a comment notes the assumption that the data is a PublishAllData. If the response model is generically typed, probably as a base model parameterized with PublishAllData, then getData() already returns that type. The cast is redundant, and so is the PublishAllData import, which is its only use in the file. I drop both, along with the comment, and call getList() directly.

This belongs to a wider cleanup of redundant casts: FileTokenData in the customer edit upload, the (T) cast in Factory, and the (View) cast on getView in SelectProAdapter. Before removing the cast I need to check that the service method's declared return type really carries PublishAllData as its generic parameter. If it is raw or wildcarded, compilation will fail. A test should confirm that page 1 still caches the data, and that the list renders and hides the loading and error panels exactly as before.